The meet-related order screens fetch meet data through a client class and callback interfaces whose names are single letters. Reading code such as a call to `c` with a `d_2` listener says nothing about what is fetched or which callback fires when. The meet client and the shared success, error and network-error callbacks need names that state their purpose, so that these order fragments are readable and safe to change.

In this fragment, `retrieveMeet` calls `ao.a().c(order_id, ...)` with a `t.d_2<Meet>` listener that stores the result in `meet`. `getProposeTimeAndPlace` calls `bc.a().a(order_id, ...)` with three anonymous listeners: `t.d_2` for success, where the list goes straight into a new `bg` adapter, then `t.b_2` for errors and `t.a_2` for network failures. Both of those handlers are empty. None of this says what is requested or what each callback means.

I plan to give the meet client a descriptive singleton with named methods, and to move the callback interfaces into one shared holder with success, error and net-error listener names. I will leave their method signatures (`onRequestSuccess`, `onRequestError`, `onNetError`) as they are, so each anonymous class keeps its body. I am leaving `bc` for now to keep this step small. Elsewhere, some fragments call `ao.a().b` and others `ao.a().c`, and I intend to route both to a single fetch-meet method. Before I fold them together I need to confirm that `b` and `c` really make the same request. `ao.a().a(getActivity())` and `ao.a().a(orderId, ...)` also need clear names (set activity, confirm meet).

This is a rename, so behaviour should not change. The empty error handlers here stay empty on purpose for this step, and no toast or null handling changes. Every caller of `ao` and `t` across the project has to be updated, including files I am not touching by hand, or the build breaks. A test should check that fetching a meet still delivers the `Meet` to the success listener, and that the proposal list still arrives on success while error and net-error responses still reach their listeners.